The list adapter for the local debug config screen is currently a private class nested inside the activity, together with its view holder and the diff callback. Nothing else can use it. It also can't be exercised on its own, for example by checking how a boolean row versus a text row is bound, or that tapping a row reaches the click listener, without standing up the whole activity. Please make the adapter a standalone, reusable class. Rendering, diffing and click behaviour should stay the same, and the activity should get shorter and focus on the screen itself.

Today LocalDebugConfigActivity holds three private pieces: ConfigAdapter, a ListAdapter over LocalDebugConfigParam; ConfigViewHolder, which wraps ItemConfigBinding; and a companion DIFF callback. When binding, the adapter sets the name and value text. For LocalDebugConfigParamType.BOOLEAN rows it hides valueText and shows switchSetting, checked from isSwitcherSelected. A row click calls the listener's onLocalConfigItemClick. DIFF treats rows with the same name as the same item and compares contents with ==.

I will move all of this into its own public ConfigAdapter class in the localdebugconfig.ui package. Leaving a private class and only widening its visibility would still tie it to the activity. Once the adapter is public, its view holder type appears in the ListAdapter signature, so it has to be public as well. I will nest it as ConfigAdapter.ConfigViewHolder so it stays grouped with the adapter. DIFF can stay private in the companion. The row click will go through a companion function, onParamClicked. It receives the adapter, the param and the clicked view, and forwards to the adapter's private clickListener, which the companion can reach. The view argument is not used yet. The binding logic and both diff comparisons stay the same as they are now.

In the activity, the imports that only the adapter needed go away: LayoutInflater, View, ViewGroup, DiffUtil, ListAdapter, RecyclerView, ItemConfigBinding and the click-listener import. LinearLayoutManager and the model imports stay. The activity probably already lives in the ui package, so it can keep calling ConfigAdapter with no new import, but I need to check its package declaration. I also need to check that no other code refers to the old nested names.

A test should pin down the binding and the diff. A boolean param should show the switch, hide the text and reflect isSwitcherSelected. Any other type should show the value text and hide the switch. A click should deliver exactly that param to the listener. Two params with the same name should count as the same item. Content equality depends on how LocalDebugConfigParam implements equals, which is probably a data class but still needs a look. That matters here because, as the comment says, params are changed in place.